The settings test helper that finds a clickable node by its label has its own tree walk. It reaches into the host view's private root field to do it, and it does not search the way the host's own tap does. If the host changes how it stores or orders nodes, the helper can pick a different node than a real tap would, or break outright. The tests should find the target exactly as the host's tap finds it.

Today clickTarget reads ComposeHostView's private "root" field through java.lang.reflect. It then walks the UiNode tree breadth-first with an ArrayDeque and returns the clickTarget of the first node whose text or description equals the label. That copies the host's node traversal in the test and hard-codes a field name. If the host's own lookup runs in a different order, "first match" can mean a different node when two nodes share a label. Rather than keep a private copy of the walk, I will ask the host for its node list through ReflectionHelpers.callInstanceMethod on "all". I expect that returns nodes in the same order the host's tap searches, so the match rule stays the same: text or description equals the label. The root helper, the Field, Deque and ArrayDeque imports, and the ComposeHostView import all go.

AppDriver is being tidied in the same spirit, with pageState and remembered sharing one slots() reader. A test should pin down that an item reached only by its content description is still found. It should also check that a missing label still gives the AssertionError with the screen dump.